Several names in the MIDlet no longer say what they hold or do, and they make the code hard to follow. The field holding the LevelManager is called `gameScreen`, so reads like `gameScreen.gameScreen.levelData` stack up. The method that ends a level and leads to the high-score list is named `openLevelSelect`. The number shown on the name-entry screen is a rank in the list, yet it lives in `menu.score`. The soft-key command built from string 49 is called `helpCommand`. The names should match their meaning, with no change in behaviour. The test harness reads these field paths by name, so it must follow the new names.

The MIDlet keeps its current level in a public field named `gameScreen` of type LevelManager. That LevelManager has its own field `gameScreen`, so the code reads `gameScreen.gameScreen.levelData` in both the name-entry path and the high-score path. Calls such as `setScreen(gameScreen.display)` and `gameScreen.loadLevel(0)` look as if they act on a screen, but they act on the manager. I'll rename the MIDlet field to `levelManager` everywhere it appears: startup at stage 2, `destroyApp`, the name-entry handler, and the method LevelManager calls on exit. The inner `gameScreen` field in LevelManager keeps its name, because it really is the game screen.

That exit method is `openLevelSelect`, but it selects no level. It builds `ScoreEntry.createList(level)`. If the finished run places in the list and the manager is transitioning, it puts the menu into name-entry mode. Otherwise it destroys the manager and calls `showList`. Its body is about high scores, so the name `showHighScores` fits. LevelManager's `exitToMidlet` is its only caller that I know of. I still need to search the project for other callers before the rename.

Inside that method, `score` holds `currentList.indexOf(...)`, a zero-based position in the list, with -1 meaning the run did not place. I'll call it `place`. The value shown on screen is `place + 1`, which was stored in `MenuScreen.score` and drawn after string 29 with a trailing "!". That number is a rank, not points, so the MenuScreen field becomes `rank`. Its default of 0 and the drawing code stay the same apart from the name. The -1 check and the condition `1 < level && (level <= 1 || transitioning)` stay as they are. I'm only renaming here, not simplifying logic, even though the `level <= 1` branch can never be true under `1 < level`.

The soft-key command built from `GameUtil.getString(49)` with `Command.BACK` is `helpCommand`, and the matching flag in `updateCommands` is `hasHelp`. I'll rename them to `menuCommand` and `hasMenu`. Call sites pass booleans by position, so none of them change. Every reference to `helpCommand` in this file has to change together, including in `initCommands` and the add/remove pair. I should grep for `helpCommand` outside this class, because Phone looks commands up by field name through reflection. A test that presses it by the string "helpCommand" would break at runtime, not at compile time. One more tidy-up goes with this: the `Command` parameter in `MenuListener.onMenuAction` becomes lower-case `command`, as it should be.

What else must change: Phone and the tests read MIDlet fields by dotted string paths. The compiler won't catch these, so each one must be updated by hand. Phone's `game()` and `board()` and the `get` doc comment change. PlayTest's tutorial, popup, overlay and dialog paths change. EndTest's `levelData.seconds` paths and the `menu.score` read change.

For testing, the existing end-to-end tests should pin the renames down. EndTest should still see name entry after the complete dialog, and should read the value 7 from `menu.rank`. The pause test should still find the clock under `levelManager.gameScreen.levelData.seconds`. PlayTest should still reach the tutorial popups through `levelManager.display`. If any path string is missed, the reflective lookup fails loudly, so a full run of the suite is the check.